The video activity calls the player manager through unreadable single-letter names: g.b().c() on back press and g.b().d() on stop. No one can tell what these calls do. The activity should use the manager's descriptively named API so that back handling and player release are readable and easy to maintain. Behaviour must stay the same.

Right now MyVdieoActivity imports a class called g from the nicevideoplayer package. In onBackPressed it returns early when g.b().c() is true, and it calls g.b().d() after super.onStop(). The comment on the back-press check says only what happens when the opaque call returns true, so a reader cannot tell what it checks. In context, b() probably returns the singleton, c() probably asks whether a fullscreen or tiny-window player consumed the back press, and d() probably releases the player. I plan to call NiceVideoPlayerManager.instance() with onBackPressd() and releaseNiceVideoPlayer() in their place. The misspelled onBackPressd has to match the manager's actual method name, so I'll check that it exists with that spelling. Other files that still import g need the same treatment, or g has to be renamed across the project.

The control flow stays the same. Back is consumed when the manager returns true, and the player is released on every onStop. I'll update the comment to name the new call. A test should check both things. A back press while the player is fullscreen should keep the activity open. Stopping the activity should release the player.